The add-bank-card screen's view binding calls the helper utilities through two opaque names, `Utils.a` and `Utils.b`. Neighbouring binding classes already mix these with the readable helpers, such as `findRequiredView` next to `Utils.b`. The result is hard to follow: you cannot tell which call finds a view, which finds and casts it, and which only casts one already found. I want this binding to use the library's descriptively named helpers, the same way the other screens are being brought in line. Binding, the error text for a missing view, and click handling should all stay as they are.

Today the `BankCardAddActivity_ViewBinding` constructor finds every view through `Utils.a`, and for views that are both a field and a click target it casts with `Utils.b`. `Utils.a` is used in two shapes. One takes the source, an id and a description and returns a plain `View`. The other also takes a class and returns a typed view. The name does not say which is which, and `b` says nothing about casting. Where these names come from is unclear. What matters is that elsewhere in the project the same operations already go by `findRequiredView`, `findRequiredViewAsType` and `castView`. `IdCardAuthActivity_ViewBinding`, for example, pairs `findRequiredView` with `Utils.b`, so the codebase is inconsistent even inside one class.

The fix is a name-for-name mapping, and I work out each call site from its argument shape rather than from the letter. A four-argument `Utils.a` with a class becomes `findRequiredViewAsType`. That covers mTextTitle, mTextUserName, mTextPhone, mEditBank (a `ClearEditText`), mTextBankName, mLayoutTop, mLayoutBankName and tvBankAgreement (a `MultiActionTextView`). A three-argument `Utils.a` becomes `findRequiredView`. That covers the combined field-and-click lookups for text_next, iv_bank_select and right_text, the click-only lookups for left_image and layout_bank_camera, and mViewBankType. mViewBankType is the easy one to get wrong: it has no class argument because the field is a plain `View`, so it must become `findRequiredView`, not the typed variant. Each `Utils.b` becomes `castView` with the same id, description and class.

I could instead wrap the old names in thin aliases, or call `findViewById` and cast by hand. Aliases would keep the opaque names alive and leave the inconsistency in place. Hand-written lookups would drop the required-view check and the descriptive failure message that the helpers build from strings such as "field 'mTextNext' and method 'onClick'". Keeping the same helpers under their real names changes nothing at runtime. It also matches how the sibling bindings are written.

What must stay put: every description string and every id stays exactly as it is, so a missing view still fails with the same text. The pattern for click targets also stays. The view is looked up once, stored in `viewTextNext`, `viewBankSelect`, `viewRightText`, `viewLeftImage` or `viewBankCamera`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. This file already uses `DebouncingOnClickListener`, and the comment about debouncing ahead of ClickFilter stays accurate. I still need to check this file's imports against the helper names.

The same renaming has to happen in the other binding classes: `BankCardActivity`, `ApplyQuotaActivity`, `AutographActivity`, `IdCardAuthActivity` and `AgreementConfirmActivity`, plus probably more. Some of those also refer to `DebouncingClickListener`, which needs to become `DebouncingOnClickListener` along with its import. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` so no call site keeps the old names.

A test should inflate the add-card layout and bind it. It should then check that each field is non-null and of the expected type, including mEditBank as a `ClearEditText` and mViewBankType as a plain `View`. It should also confirm that clicking text_next, iv_bank_select, right_text, left_image and layout_bank_camera each reaches `onClick` with that view. A second case should bind against a layout missing a required id and assert that binding fails with the unchanged description text in the message.